Several local variable names in the settings screen are confusing or misspelled, and they slow down anyone reading or reviewing the code. The calibration-type arrays carry pH-style names that have nothing to do with calibration types. The UDP server reference is misspelled. Names should say what each value holds. Behaviour must stay exactly the same: the same entries and values, the same default, the same summary selection and the same "get_cfg" request.

In setCalibraionTypes the display labels live in an array called pHVal and the stored values in one called pHDesc. The names look copied from a pH preference. They also read backwards, since the "Desc" array holds the lowercase entry values, not descriptions. I'll rename them typeNames and typeValues, because that matches how ListPreference uses them: setEntries takes the names, and setEntryValues and setDefaultValue take the values. The loop still compares the stored calibration type case-insensitively against each value. On a match it sets the summary from the name at the same index and sets the value. An unknown stored value still leaves the summary unset, as the doc comment says. I'm not touching the misspelled method and field names such as setCalibraionTypes and calibraionTypeSelect, or SettingsManager.getCalibraionType. Renaming those would reach beyond these locals, and any other callers would need a look first.

In the UDP listener branch, the local insatnce becomes instance. The null check and the "get_cfg\n" send stay as they are. I'm leaving the repeated-request behaviour described in the comment alone, because this is a naming-only pass. Both renames are local, so nothing outside the method depends on them. There is no logic to test. A build plus a quick check that the calibration list still shows "Classic"/"Magnum" and saves "classic"/"magnum" is enough.